When a NAS that is opted into beta firmware is offered both an official and a beta update, the update dialog decides whether to hide the beta choice by comparing version strings as plain text. An official 5.1.10 therefore counts as older than a 5.1.9 beta, and the older beta stays listed beside it. The beta choice should be hidden whenever any offered version is numerically at or above it.

Today the firmware update fragment hides rbBeta and tvBetaRN by calling String.compareTo between the official (or security, quality, feature, major) version and the beta version. That comparison is lexicographic. The existing comment even admits that "5.1.9" sorts after "5.1.10" because '9' > '1'. So once a version part reaches two digits, an older beta is wrongly shown. Both the 5.0.0-and-later dialog and the runtime-built radio group for older firmware have this problem, so every compareTo call in both paths needs replacing.

I'll add a small static helper in the fragment. It compares the version part by part as numbers with ManagerHelper.compareVersion, and when that returns 0 it falls back to a plain string compare. That fallback orders equal versions by the trailing "Build yyyymmdd" date, which compares correctly as text because the dates have a fixed width. I still need to check how ManagerHelper.compareVersion handles the " Build ..." suffix.

The test sets beta agreement on, with official "5.1.10" dated 20250110 and beta "5.1.9" dated 20250301, opens the page, and triggers the check. It asserts that the feature row shows 5.1.10 and that rb_fw_update_beta is GONE, even though the beta has the newer build date.